The rank screen ("战绩榜") casts its R.id.rb_3 view to the old lottery tab view type. That view no longer matches the tab component the screen should use, so the screen can fail or show the wrong tabs. The screen should drive the shared core tab pager view, still passing it the optional game code.

RankActivity currently finds R.id.rb_3, casts it to app.lottery.view.LotteryTabView, and calls initView with the "game_code" extra. The class comment says that extra may be null. The cast only works if the inflated view really is of that type. The screen is meant to use the tab pager component in app.client.core.view, so the cast and the import have to point at LotteryTabPagerView. If the layout inflates the pager and the code still casts to the old class, onCreate throws a ClassCastException.

I keep the change small: swap the import and the cast, and keep the same initView(gameCode) call. The null-game-code case is unchanged, provided the pager's initView accepts null the way the old view did. That still needs a look. I should also check that the rank layout declares rb_3 as LotteryTabPagerView. A test should open RankActivity with and without the extra and confirm it starts without a crash and the tabs render.